On the payment-result web screen, two things go wrong. A page alert dismissed with the back button leaves the page's script stuck forever. The periodic result-checking timer also keeps firing after the activity is gone. Dismissing an alert should release the page, and leaving the screen should stop the timer.

The activity shows JavaScript alerts in its own dialog and calls result.confirm() only from the positive button, as the existing comment says the script stays blocked until confirm() is called. If the user cancels the dialog some other way, such as back or an outside touch when cancelable, nothing answers the JsResult, so the web view's script hangs. I attach an OnCancelListener that calls result.cancel(). That is simpler than making the dialog non-cancelable, which would trap users. Each path now answers exactly once.

The activity also owns a `timer` that probably drives startCheckResult polling. Nothing stops it when the activity goes away, so it can keep running and touch a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to confirm `timer` is always non-null by then. A test should cancel an alert and check the page continues, and destroy the activity and check no further checks fire.